The substitution-plan host screen misbehaves around its automatic refresh. If the options menu is built before the background loader has read the stored password, opening the screen can crash, and even when it does not, the automatic refresh never starts for that visit. When no plan has been stored yet, the first refresh is started from the wrong thread, with a spinning sync button even before the menu exists. Leaving the screen mid-download does not stop the download loop cleanly. After "Keine Verbindung", the sync icon keeps spinning. Opening, leaving and reopening the screen should reliably load the plan.

onCreate starts a loader thread that reads passi, date2 and the other stored values, then calls setTitle and bestimmeWelcherTabAngezeigtWerdenSoll on the UI thread. onCreateOptionsMenu may run before that thread finishes. It calls passi.equals("") straight away, so a null passi throws. Guarding with passi != null stops the crash, but then the refresh is simply skipped. So when the loader finishes, I rebuild the menu with invalidateOptionsMenu. I only do that if syncButton already exists, meaning a menu was built, and if aktualisierungWirdAusgefuehert is false, so a refresh already underway is not started twice. Moving the whole menu check into the loader would be the other option. But the menu owns the sync button the animation needs, so letting the menu rerun its own logic keeps one code path.

gibAlsDatum handles the "keinerGespeichert" marker by calling aktualisieren(true) directly. It is probably reached from the loader thread, so the refresh and its animation start off the UI thread. They may also start before the menu exists, which leaves syncButton null for the animation. I post the call with runOnUiThread and pass syncButton != null as the animation flag. The empty date string is still returned at once. The existing try/catch moves inside the runnable so failures are still logged.

In the background task's loop, stop is set by onDestroy, and the code calls cancel(true) but keeps iterating. The cancelled fetch tasks never hand on results, so further passes only waste work and can hang around after the activity is gone. Adding a break after cancel ends the loop. AsyncTask then goes to onCancelled rather than onPostExecute, so fertig does not run, as the comment already says. I update that comment to match.

In the result handling, the branch where both s1 and s2 are empty shows the "Keine Verbindung" dialog but never stops the sync animation, unlike the success path. I stop it there with syncAnimationStop(syncButton) when aktualisierenMitAnimation is set.

A recreated host can also create its table fragments before the pages are loaded. The fragment's null source and its out-of-range class matching need guarding in that class too. A test should start the host with a stored password, idle the main looper, then destroy it and start it again. Next it should wait for the "aktualisiert" toast, trigger sync from the menu, and destroy the host mid-download. A fresh host must then still load and show the expected rows. The no-password case now reaches the password screen through the automatic path, so that test waits for the host to finish rather than pressing sync.